Opening a forum post's comment screen crashes while the post header is being built, because the like-count area in the shared post-list row layout is no longer a LinearLayout. The comments screen needs to open again and show the post header.

In initHeaderView of CommentOnForum, I inflate postlist_format_recycler and look up ln_likeCountLayout, then cast it to LinearLayout. That layout's like-count container is probably now a RelativeLayout, which would explain the ClassCastException on every open of the comment screen, since the cast runs before any header content is set. The sibling ln_likeLayout is still cast to LinearLayout and hidden, and I leave that cast alone. Before doing so I still need to check that its XML type is indeed unchanged.

I considered casting to plain View or ViewGroup to survive future layout edits. But the local variable is typed and later code in the method may rely on it, so I'm matching the layout with a RelativeLayout cast instead. I need to confirm RelativeLayout is imported and check for other places that cast the same id, such as the forum list adapter. A test should inflate the header and confirm the activity starts without crashing.